Opening a received image message's detail page and leaving it before the stored image has been found can crash the app. The lookup's answer arrives after the page is gone, and it should then be ignored quietly instead of trying to show the image.

In ImageMessageDetailFragment, the onSuccess callback of the message lookup takes the ImageAttachment and calls Glide.with(getActivity()) right away. If the user has already left the detail page, getActivity() may be null, or it may return an activity that is finishing or destroyed. Glide probably rejects both, so a late answer crashes. I want to read getActivity() into a local once. If it is null, isDestroyed() or isFinishing(), I return without loading anything. Otherwise I pass that same activity to Glide. Glide.with(this) on the fragment is another option, but Glide probably also rejects a detached fragment, so checking the activity directly is the clearer fix. The change also needs an android.app.Activity import.

There is already a test in the same class for leaving the page early. I am adding a test that drives ImMessageDetailActivity itself. It writes a small JPEG to the cache directory, creates a received image message and builds the activity with the type and data extras. It then takes the activity through create, start, resume, pause, stop and destroy before idling the main looper, so the lookup answers only after the page is gone. The test pins down that this sequence does not crash.